The distribution trend analysis view no longer compiles against the current trend bean and chart setup code, and this blocks the whole app from building and starting. The chart should still get its income, earnings and refund series and its y-axis labels, with no change in what it shows.

Right now the loop over trendSource adds each item's income, earnings and refund straight into List<Float> series. That only compiles if those fields are float or Float. The bean fields are probably held as another type now, likely strings from the JSON, so the direct add fails. Wrapping each one in Float.valueOf works whether the field is a string or a primitive float. I'm keeping it to this conversion rather than retyping the bean, because other screens may read those fields. If the fields are strings, a null value would throw NullPointerException and a non-numeric value NumberFormatException, so what the backend sends for these fields still needs a look. The y-axis label list pvByHour is currently declared as a List; I'll declare it as ArrayList<String>, probably because the method it is handed to wants that concrete type.

The label values stay the same: 100 * z when total is 0, otherwise total * z, for seven steps. Several beans elsewhere are being retyped at the same time, so their callers need the same kind of fix. A test should check that this view builds its three series and its seven labels from sample trend data, including the case where total is 0.